Tapping a segment of the segment picker bar does nothing. The shared state-updater callback has no handler for the segment-tap case, so no segment is reported and the selection never changes. The days picker for low-stock warnings is one place this shows up. A tap should select the segment under the finger and report it, and a tap that maps to no segment should report nothing.

StateUpdater is one class that holds several callbacks, and `variant` picks which one runs in `g`. Its switch handles variant 1 and others, but not variant 0, the segment tap, so tap callbacks built with variant 0 probably do nothing. The drag path in SwitchingInvoker kind 1 and the SegmentPicker composable variant in ParameterizedContent are being filled in at the same time, so the picker should end up fully interactive.

For variant 0, `target` holds the layout node (b3.l0_2) and `source` holds the selection callback. The tap offset comes in as o2.c_2 and provides the tap position. I take the node's packed size `f0`, split it into its high and low 32 bits, and repack it with `kf.a`, which mirrors how the drag path uses LongPacker. I then ask `SegmentPicker.segmentAt(this.index, tapPosition, size)` for the segment. The callback runs only when the result is non-null, and the case returns the unit value `r9.p_2.a`. I keep the lookup inside SegmentPicker rather than copying the drag's OffsetLookup math, so tap rules stay with the widget. The class comment has to change to say it now holds four callbacks. A test should check that a tap inside the bar reports the matching segment and that a null lookup leaves the callback uncalled.